Google login's token request still goes through the old app.account3 CoroutineRunner and its masked $default entry point. Meanwhile the phone and email auth flows are moving to a single shared use-case launcher. The Google path should start the login use case the same way, so that all auth flows use one launcher and the old runner can eventually be dropped.

Right now RequestAccessTokenCoroutine builds a LoginRequest and hands it to CoroutineRunner.runWithCallbacks$default, along with googleLoginUseCase. Success goes to a new ResultMessageCoroutine and failure to a new ExceptionEventCoroutine. The mask 24 marks the two trailing null arguments as defaults. The other auth callers (AuthEmailLaunchCoroutine and the phone lambdas) are switching to the static app.usecase.CoroutineLauncher.launch(useCase, param, onSuccess, onError, scope), so I'll route this call there too. I'll pass only the use case, request and two callbacks, without the defaults mask. Whether launch has an overload without the scope argument, and which scope it then picks, still needs a look. I'll get the callbacks from factory functions in ResultMessageCoroutineKt and ExceptionEventCoroutineKt that take authEffectHandler, so this caller no longer constructs the lambdas with a null continuation. Those factories need to exist.

The LoginRequest construction, including its own mask 531889151, stays unchanged, and the method still returns Unit.INSTANCE. A test should check that a successful Google login response reaches the result handler and that a thrown error reaches the exception handler.